On the locate-my-driver map screen, when the user has no active ride, the app still goes on to ask for the status of a ride that was never found. The user sees no clear "no active rides" state, and the status polling may run against a stale or empty ride number. Also, if the user leaves the screen before the server replies, the late reply can still try to touch the UI and crash. What is wanted: when no matching ride turns up after the fallback lookup, show the no-active-rides view and tell the user once. Ignore replies that come after the screen is gone.

Right now reservationCallback handles a successful PastRidesResponse by looking for the matching ride. If selectedRide is set, or driverSearchStarted is already true, it sets rideNo from resNo, sends an ActiveRideStatusRequest and starts the RideRefreshTask timer. Otherwise it marks driverSearchStarted and sends a second GetRidesListRequest. On that second reply, driverSearchStarted is true, so the status request and polling start even when no ride matched. That is the bug. Also, neither reservationCallback nor driverCallback checks whether the fragment is still attached. getActivity() and getString are called on replies that may arrive after the user has navigated away.

I want three separate outcomes. If selectedRide is non-null, poll as now. If it is null and the fallback search has not started, start it. If it is null and the fallback search has already run, stop. In that last case I show noActiveRidesLayout, hide resDriverInfoLayout, and show the no_active_rides_found dialog with dismissListener, guarded by firstMessage so it appears only once. I could have kept the combined condition and checked for a null ride inside it. Splitting the branches is clearer, though, and it keeps the timer from ever starting without a ride. For the detached case I return early when getActivity() is null at the top of both callbacks. That covers every later use of the activity or resources. Cancelling in-flight requests would be the heavier alternative, and the client probably offers no way to do that.

Still to check: firstMessage, dismissListener and noActiveRidesLayout need to be set up elsewhere in the fragment, probably in onCreateView. The refresh timer should be cancelled when the fragment goes away. Tests should cover four cases. When both replies hold no matching ride, no ActiveRideStatusRequest is sent and the empty view shows with a single dialog. When the first reply matches, polling starts. When the second reply matches, polling starts. When a reply arrives after detach, it does nothing.